The empty-input search suggestions on the goods search screen are fragile. A missing or unparseable response can crash the screen or leave it stuck, and a network error leaves the loading spinner up forever. A reply without a tag module crashes on the hot-tag title. Tapping retry re-runs the whole screen setup instead of reloading just what failed. Overlapping suggestion requests also pile up, because cancelling by URL never matches anything. The screen should show the failure view whenever loading fails, retry only what is needed, and keep only the latest empty-input request in flight.

In the empty-input suggestion request, the success listener logs respEntity.data before it checks respEntity for null. So a null parse result throws right there. Even if that line were moved, the check is "respEntity != null && code != 200", so null falls into the success branch. That branch then reads goodsBean.tagModule.title while only goodsBean has been null-checked. The error listener only logs, so after showStateView(loadingLayout) a network failure never leaves the loading state. The other response handler, for typed-keyword suggestions, has the same guard shape. With a null respEntity it goes into the else branch and probably hits the same null dereference.

For those guards I will log respEntity itself and change the empty-suggest condition to "respEntity == null || code != 200", which shows failedLayout. I will also require goodsBean.tagModule to be non-null before reading the title. The error listener should show failedLayout as well. In the keyword handler I keep the current behaviour for non-200 codes, a toast that leaves the list alone, as its comment says. I add a separate null branch that shows failedLayout, because a missing response is a real load failure, not a server message.

Retry currently calls initViews2(), which sets up the whole screen again. That probably re-binds listeners and fires the empty-input request whatever the user has typed. I would rather make retry depend on what failed. If the trimmed input is empty, I call loadEmptyInputSuggest(). Otherwise I call loadPage(), which I expect drives the keyword suggestion load. That guess about loadPage still needs checking against the list base class.

The cancelAll(url3) call does nothing, because the request never gets a tag. Volley's cancelAll(Object) matches the tag by reference identity (==), and an untagged request has a null tag. I could tag with url3, but the URL may vary with parameters. A single static sentinel object, set on every empty-suggest request before cancelAll and add, is simpler. It cancels every earlier pending empty-suggest request no matter what its URL was. Edge cases to test: a null or malformed body shows the failure view without crashing, as does a 200 reply with no tagModule and a Volley error. Retry with empty input fires only the empty-suggest request, and retry with text fires only the keyword load. Two quick empty-suggest calls leave only the second one delivered.